The audio service test names its shared package prefix constant `P`. The constant is used throughout the file to build broadcast actions, extra keys and service actions, and a one-letter name gives a reader no hint of what it holds. The test also has a local variable called `prefix` for the playlist manager, which makes the two easy to mix up. Give the constant a descriptive name that fits the other constant in the class. Test behaviour must not change. This is part of a wider readability pass over the test suite, where vague test, method and variable names are being replaced.

In `AudioServiceTest` a private static final String named `P` holds "renlevo.dutacristian.". Every broadcast action and extra key, and most intent actions, are built by joining it with a suffix. The setup registers a `LocalBroadcastManager` receiver for the actions "STATE_CHANGED", "POSITION_CHANGED", "NOW_PLAYING_TEXT_CHANGED", "TRACK_CHANGED" and "ERROR" under `P + "broadcast."`. The receiver reads extras such as `P + "extra.STATE"` and `P + "extra.SEEK_POSITION"`, and it removes the broadcast prefix from the action before it records an event. The bind intent, the `send` helper and the download test also build their actions and extras from `P`.

The trouble is only the name. The class has one other constant, `DURATION`, which is spelled out, so `P` stands apart. In `downloadThenPlayReloadsThePlaylistThroughItsManager` there is also a local `prefix` for the playlist manager namespace ("renlevo.dutacristian.Audio56860.PlaylistManager."). That method then joins `P` and `prefix` in the same chained `putExtra` calls, including one that passes `prefix` as the value of `P + "extra.PLAYLIST_MANAGER_PREFIX"`. With both names in one expression, it is hard to tell at a glance which one is the app-wide namespace and which is the manager's.

I will rename the constant to `PREFIX`. It says what the value is, follows the upper-case constant style of `DURATION`, and is clearly a different thing from the lower-case local `prefix`. Java tells them apart by case, and so can a reader. I thought about a longer name such as `PACKAGE_PREFIX`, and also about splitting it into separate constants for the broadcast, extra and action namespaces. Splitting would change how the strings are built and add more to review than a naming pass calls for. `PREFIX` keeps every concatenation as it is, so the strings the tests produce stay exactly the same. I also considered renaming the local `prefix`, but that is a separate decision, and I will leave it alone.

Edge cases are few because this is a pure rename. The substring length in the receiver, `(PREFIX + "broadcast.").length()`, gives the same number as before, so event strings like "STATE_CHANGED <extra>" keep their format and the existing assertions on `events` still match. The `PendingIntent` built for `PLAYLIST_LOAD_INTENT` and the check that the next started service has action `prefix + "action.LOAD"` do not use the constant in a way that changes. I have to catch every use of `P`, including the one in `send`. A missed one would stop the file compiling, so nothing can slip through silently.

Nothing outside this file refers to this private constant, so no other code needs to change. The same readability pass renames things in other test classes. The vague `goToCurrentTrack` test becomes `goToCurrentTrackSaysNoTrackIsPlaying`, and in `InfoLoadTaskTest` the `@After` method `stop` becomes `closeServer` and the byte array `b` becomes `bytes`. I am keeping this file's change limited to the constant, in the same spirit.

No new test is needed, since behaviour does not change. The check is that the file compiles and the whole `AudioServiceTest` suite still passes under Robolectric. The broadcast event assertions and the download-then-play reload assertion are the ones most likely to show a string that was built wrongly, so those should go green unchanged.